The circle view's main screen has several small bugs. With a working connection it uses the "no connection" background, and with no connection it does not. Radar frames load in whatever order the filesystem returns them, so the loop can jump around in time. The shared screenshot is named screenshot.png but holds JPEG data. Long-pressing to open Personal Minimums doesn't consume the event. The saved last search does not match the key that was actually sent, so Update re-sends the wrong thing. Each of these should match what the user expects.

In makeTheme the background swaps to BACKGROUND_NO_CONNECTION when globals.isInternetAvailable() returns true. That is backwards. The fix is to negate the check so the "no connection" look only shows when we are offline. A test with a connection should then assert that CURRENT_BACKGROUND is not BACKGROUND_NO_CONNECTION.

The radar list comes from File.listFiles() in two places: onCreate and the "updatefiles" branch of mMessageReceiver. listFiles gives no ordering guarantee. The frame names seem to carry an HHMM stamp, so a plain Arrays.sort on the File array (lexicographic by path) should probably put them in time order. listFiles can return null when the directory is missing, so I guard the sort with a null check in both spots instead of changing what files holds.

The screenshot writer uses Bitmap.CompressFormat.JPEG for a file the share intent treats as PNG. BarViewActivity has the same mismatch. Renaming the file to .jpg is the other option, but everything downstream already expects screenshot.png. So I switch the format to PNG, and the tests check for the 0x89 'P' signature. The Personal Minimums onLongClick returns false, which lets a normal click fire after the long press. Returning true consumes the event.

LASTSEARCH is currently stored as keyInitial plus the raw edit text. When the input has more stations than the limit allows, that differs from the key we actually send. The test expects ":L KORD KMDW KRFD KMKE KSBN" to be sent for seven stations. I save keyword instead. I still need to confirm keyword is the same string that goes out in the request. The test should pin LASTSEARCH to equal the sent key, since Update re-sends it.